When the article comment list screen is recreated, for example after a rotation or another configuration change, it should still show a single list of the article's comments. Recreation must not leave duplicate or stacked lists in the content area, and the list should keep showing the same comments and the same total count as before. The same goes for the other screens that hold lists.

The comment list activity, ArticleCommentsActivity, puts its list into the R.id.content container when it is created. On a recreate, the framework probably restores the state it saved, such as a fragment or views, and then onCreate adds a fresh list as well. That would leave two children in the container. The user sees a doubled list, or one that hides the other. Search, the Weibo detail, the main screen and the picture viewer seem to share this pattern, so I expect to fix them together. I still need to read each activity's onCreate to check exactly what gets added.

The fix in the activities should reuse what is already there, or add only when nothing has been restored. It should not clear the container by hand after the fact. For this screen, I want a Robolectric test that starts the activity with article id 101 through an ActivityController and calls recreate(). The test then checks that R.id.content has exactly one child, that the first commenter is still 北京网友, and that the count still reads 共2条评论. Those last two checks prove that the one surviving list is live and holds its data, not an empty shell.